The CTCP handlers in the chat window listener use parameter names that say the wrong thing. The boolean is called `self`, though it really tells a CTCP reply apart from a request. The targets table is called `status`. The notice sender and recipient are `notification` and `delivery`, and the nick callback's count is `since`. With the listener interface now documenting these arguments properly, this class should use matching, accurate names and comments. Anyone reading the request-versus-reply checks should then see at once why each message is or isn't reported. What the chat window displays must not change.

Right now every CTCP handler in ChatWindowListener takes a boolean named `self` and a Hashtable named `status`. The comments talk about "whether or not self is set" and about requests coming "from the other side (self false)". The listener interface now documents this flag as isReply. It is true for a CTCP reply, which arrives in a NOTICE with a single target, and false for a request, which arrives in a PRIVMSG with a target list. The Hashtable is the targets table that the dispatcher filters on. So the current names give a false picture. `self` suggests the message came from us, when the real split is request versus reply.

The branches themselves are already right for the real meaning. Finger, Ping, Source, Time, UserInfo, Version, ClientInfo and the unrecognised-tag status line are shown only when the flag is false, which means an incoming request. ErrMsg is the one handler shown only when the flag is true, because an ERRMSG is something the other side's client sends back as a reply. Under the old name that inversion looked arbitrary. Under isReply it reads as intended. So I am renaming, not rewriting logic. Every condition stays exactly as it is, and only the identifiers and the comments that mention them change.

I could leave the parameter names alone and just add comments explaining what `self` really means. But IrcEventAdapter is moving to isReply and targets at the same time, and the dispatcher already uses isReply and is moving to targets. Keeping a third naming scheme in the one class that actually branches on the flag would defeat the point. I'm also aligning the last string parameter in a few places. In onCTCPClientInfo, `tag` was wrong, since there is no tag argument there, only the message. In onCTCPErrMsg, `receiver` was used as the unrecognised command text and becomes `message`. The interface declares both with a trailing `message`, so the StringBuffer for ErrMsg has to append the renamed variable.

Outside the CTCP handlers, the same problem shows up in onNotice, onPrivMsg and onNick. In onNotice, `notification` and `delivery` really are the sender and recipient, so they become `from` and `to`, and appendIncoming takes `from`. In onPrivMsg, `tags` becomes `targets`, to match the CTCP callbacks. In onNick, `since` becomes `hops`. It is probably a server hop count, and it is unused here either way, but I should confirm that against the interface declaration for onNick.

There is a trap here. This code has no @Override annotations, so a mismatch in parameter types would quietly create an overload, and the dispatcher would never call it. Renaming parameters doesn't affect overriding as long as the types and their order stay the same. I'll keep every type identical: boolean, String, Hashtable, then the same trailing types. The onCTCPUnrecognisedTag handler still calls sendCtcpErrMsg before its flag check, exactly as now. Its comment changes only to refer to isReply. I'm not changing when that reply goes out in this task.

Since behaviour should be unchanged, tests should lock in the routing the names now describe. A CTCP PING delivered as a PRIVMSG request should produce the "CTCP Ping" status line and highlight the tab. The same PING arriving as a NOTICE reply should produce nothing. An ERRMSG arriving as a reply should print the not-understood text with the command inserted, and a request form should not. An ACTION should be appended in both cases. A NOTICE should be appended under its sender's name. A nick change for someone other than the remote nick should be ignored, and that comparison should stay case-insensitive.